In the battle scene, the private static helper that is called right after a sprite is taken from its type-specific pool is named `dispatchAction`. That name says it dispatches or runs some action. In fact it configures the newly activated sprite: frozen or looping animation, which sound channel it follows, and so on, based on screen, sprite index, type and value. Anyone reading the unit-loading loop is misled about what happens at each pool allocation. Rename the helper so its name matches its job of setting up a scene element. Behaviour must not change at all.

The helper takes a screen number, a sprite index, a type and a value. It branches on the type and then on the value. Type 9 has a switch with cases such as 7, and the doc comment talks about feature flags 32 and 128. It also says that on screen 2, sprites 55 and 56 follow sound channels 2 and 1. They stay frozen when the channel is off and loop otherwise if both flag bits 3 are set. All of that is per-sprite initialisation, done once, while units are being laid out. The name `dispatchAction` suggests an event handler or command dispatcher instead, and that misleads anyone reading the allocation loop.

The loading loop calls the helper in each type branch: 8, 9, 10, 15, and the one that loads an `ItemSprite`, probably 27 given `pool27Base`. Each branch activates or loads the sprite at `poolNBase + countN`. It then calls the helper, records the count in `unitState[base + 9 + slot]`, and increments the counter. I'm choosing `prepareElement` because the call always comes after activation or loading and before the slot is recorded. The word "prepare" fits that position, and "element" covers both animated and item sprites without tying the name to one type.

I considered splitting the helper per type, or pulling the repeated activate-call-record steps into one shared routine. Both would change the control flow. That is more than this needs. A plain rename keeps the order of calls and the arguments exactly as they are.

The method is private and static, so its callers should all be in this class. I still need to search for any remaining uses of the old name, such as a comment that refers to it, or reflection, which is unlikely. The doc comment above the method describes behaviour rather than the name, so it can stay as it is. No test should need new assertions. Existing scene setup behaviour, such as sprites 55 and 56 on screen 2 freezing or looping, must stay identical. A compile plus loading a battle screen is enough to confirm nothing moved.